The test helpers copy the same Rapid Fire logic in several places. The aim check, which asks whether the target's centre has come within 20 px of the sight, is written out in the round-playing helper and again in a scoring test. The lookup of a "name,country" row's rank in the results table is repeated in the tournament and results tests. I want each piece defined once and reused, so the copies cannot drift apart.

Right now `Rounds` works out the target position inline while it plays a round. The formula is 176 + xPosViser·115 − xValue + 55 − 7, compared against 88 + rapid_x, and it fires when the difference is at most 20. `ScoringTest` rebuilds the same expression inside its waitFor lambda. `TournamentTest.totalOf` and `ResultsTest` each walk `rapidFireOrder` to find where `rankEntries.elementAt(order[i])` matches an entry. If one copy changes and the others don't, tests start to fail in confusing ways. So I'll move both into static helpers on `Rounds`, which the tests already use. One helper returns whether the sight is on target. The other returns the 0-based rank and throws an AssertionError when the entry is missing, which keeps the old failure message. Both read state through `Phone`, so they declare `throws Exception`. That works inside the existing waitFor lambda, which already calls Phone.integer.

Next I update the callers. `totalOf` becomes an index into `rapidFireScores` at the found rank. `ResultsTest` keeps its check that scores are in descending order as a separate loop starting at 1. It then compares the high score against totals[rank]. Before, `ResultsTest` asserted rank >= 0; now the helper's throw covers a missing entry. Behaviour stays the same, and the existing tests are what pin it down.